Java code that uses the ad-request helpers in AdRequestHelper cannot call most of them as plain static methods. It has to go through the object's INSTANCE. This covers the version cap check, the second ad insertion range, building request params, the GAM ad unit lookup, the brand-safety check and stripping unsupported keys. pageKeyParam can already be called statically. I want these helpers to be reachable the same way from Java, so call sites read consistently, while Kotlin callers and the helpers' behaviour stay exactly as they are.

AdRequestHelper is a Kotlin object. Its members compile to instance methods on a singleton, so a Java caller has to write AdRequestHelper.INSTANCE.buildAdRequestParams(...) or INSTANCE.getAdInsertionRange2(). pageKeyParam already carries @JvmStatic, so it is the odd one out in the right direction. The need is consistency and convenience for Java callers. Related helpers elsewhere are also gaining @JvmStatic entry points for Java use, such as AppPrefsHub.logError and CommonUtils2.showAlert.

The smallest fix is to annotate isVersionAtMost, buildAdRequestParams, getGamAdUnit, shouldApplyBrandSafety and removeUnsupportedKeys with @JvmStatic. Wrapping them in a separate Java-facing facade would duplicate signatures and drift over time. adInsertionRange2 is a val with a custom getter. Putting @JvmStatic on the property produces a static getAdInsertionRange2() and keeps the getter logic in one place. @JvmStatic keeps the instance method as well, so any existing INSTANCE-based Java calls keep compiling, and Kotlin call sites do not change at all. meetsMinAppVersion sits right next to these. Whether Java needs it too still needs a look; I only annotate what callers need for now.

No logic changes. Null handling in isVersionAtMost stays the same, as does the fresh LinkedHashMap copy in buildAdRequestParams and the US-locale check in shouldApplyBrandSafety. Java call sites that use INSTANCE can then probably be simplified, though that is optional. A test should pin down that these members are callable statically from Java and that results match the instance path. buildAdRequestParams should still return a new map on each call.